Block placements across the mod call setBlock with a bare magic number 3 as the update flag. One example is the plant placement during bonemeal in SnowSpreadingGrassBlock. Readers have to know or look up what 3 means. The calls should say their intent plainly while behaving exactly as they do today.

In SnowSpreadingGrassBlock's bonemeal loop, a plant chosen by grass(random) is placed with level.setBlock(blockPos3, plant, 3) when the target is air and the plant can survive there. The literal 3 is the combined flag that notifies neighbours and sends the change to clients. One comment elsewhere in the project has to spell this out, which shows the number alone is not self-explanatory. Minecraft's Block class already exposes this value as UPDATE_ALL. I'll use that constant instead of writing a local comment or defining a mod-level constant. That keeps the meaning tied to the game's own definition.

This file doesn't import Block yet, so I need to add that import. The same bare 3 appears in many other classes: cactus traps, pressure plates, area fillers, the portal finder and the dragon fight mixin. They should all be changed together for consistency, with imports added wherever Block isn't already in scope. Nothing about the behaviour should change. A test, or a plain compile check, should confirm that UPDATE_ALL still equals 3 and that plant placement behaves as before.